The launcher that starts the app under Robolectric only reports that the app is up and what the web login provider says. With Google Play purchasing now part of the app, running it this way says nothing about the store. I want the start run to also report whether Google Play is connected and, for every product that can be bought, its price and whether it has been bought. It should also give the overall subscription state and its message, so the purchase setup can be checked without a device.

Today `start` builds an Activity, waits for the app to come up, then logs the package name, whether the top activity is ours, and the login provider with its token state. The Application now creates a `GoogleAuthorisation` from the "Google Play" dictionary in the settings and exposes it through `googleAuthorisation()`. It also kicks off `DocumentManager.sharedManager()`, so the feed's editions load at startup. The launcher should read that object rather than build its own store, so what it prints is what the app really uses.

The set of products is the subscription SKUs from the same "Google Play" settings entry, plus, for each document that `requiresAuthorisation()`, its product id from `productIdForAuthoriser(google)`. I copy the SKU list into a fresh list before appending, so the settings' own list is not mutated. The cast from the dictionary's untyped value needs `@SuppressWarnings("unchecked")`. For each product I print `price` and `hasPurchasedProductIdentifier`, then `isSubscribed()` and `message()`. One caveat is that the feed loads asynchronously, so the document list may still be empty when I read it. The tests wait for `price(ISSUE)` to be non-null, and the launcher probably should too, or it will list only subscriptions. If "Google Play" is missing from the settings, `googleAuthorisation()` is null and this would throw. That is acceptable for a dev launcher run against the configured host.